The linked accounts screen code is hard to read and does not fit the Compose API it is built on. Several values use unclear type names: the header's text style, the account list's scroll state and its padding parameter. Each composable also hands its recomposition callback over by writing a bare field on the restart scope. I want this code to use the real Compose types and the public way of registering a recomposition callback. It should build against the rest of the project and be understandable to whoever maintains the screen next. Rendering and behaviour must not change.

There are three composables in LinkedAccountsUi: AccountList, LinkedAccountHeader and LinkedAccountsScreen. Each follows the same restart-group pattern. It starts a restart group, does its work, and then, if the ending scope `r` is non-null, stores a replay lambda by assigning `r.d`. That lambda is ListSlotLambda, ComposableLambda or MultiSlotLambda, and it captures the original arguments and flags (`i`, or `i2` in LinkedAccountHeader). The comments say recomposition replays the call with those original flags, so the lambda is the only link to recomposition. ScopeUpdateScope is already imported. The public way to register that callback is `updateScope(...)`, and writing a field named `d` directly depends on an internal layout I can't vouch for. I'll call `r.updateScope(new ...)` with the same constructor arguments in all three places. I still need to check that each of the three lambda classes has the block shape that updateScope expects.

The types are the other half. In LinkedAccountHeader the value read from `Typography.headline` is typed as `z0_2`, which is unclear. What it holds is a text style, so TextStyle is the right declared type. In AccountList the parameters are typed `f0.w_2` and `e1_2`. The first is the list's scroll state, so it becomes LazyListState. The second becomes PaddingValues. That parameter is still called `searchText`, which is misleading for a padding value. Renaming it is a separate concern, so I'll keep the name and its position in the signature. Callers already pass whatever these values really are, so only the declared types change, not the runtime values. The imports swap `app.common.z0_2` and `d0.e1_2` for TextStyle and PaddingValues. LazyListState can stay fully qualified in the signature.

The header builds its background shape with `AppHelpers.roundedCornerShape(z2, false)`. That name has to resolve in AppHelpers. The logic that exists there is `topBottomRoundedShape(top, bottom)`, so AppHelpers needs a `roundedCornerShape` that just delegates to it. That is better than rewriting the header's call, since the header's intent (round the top corners when the previous item is an account, never the bottom) reads clearly as it is.

Things that must keep working: `z2` is true for index 0 without reading `items`, so an empty list stays safe. For any other index it depends on whether `items.get(i - 1)` is a LinkedAccountItem. Top padding is 0 for the first header and 36 for every later one. The horizontal padding of 16 and the restart-group keys stay as they are. Both early `return`s before the scope update, including the one taken when `r` is null, also stay as they are.

A test should render LinkedAccountHeader at index 0 and at a later index. It should check the top padding, 0 versus 36, and whether the top corners are rounded depending on the item before the header. It should then force a recomposition of each composable and confirm the registered callback replays it with the same arguments. A small unit test can also check that the AppHelpers helper returns the same shape as topBottomRoundedShape for all four flag combinations.